Our hand-written GraphQL mutations, such as UpdateMySchoolMutation, are built on the project's own Adapter, CustomScalarAdapters and Mutation types from app.context instead of Apollo's. They should implement Apollo's real operation API directly, so they work with the Apollo client as it is and stay consistent with each other.

Today each mutation imports Adapter, CustomScalarAdapters and Mutation from app.context, while JsonWriter and obj already come from com.apollographql.apollo.api. I am switching those three imports to com.apollographql.apollo.api. Once the classes implement Apollo's Mutation directly, they probably also have to provide rootField(), which the app.context layer likely handled for them. Building a compiled field by hand in every class would repeat the same code many times. Instead, each mutation returns app.context.rootField("Mutation"), so the root-field construction lives in one place.

Only the import lines and the new override change. document(), adapter() and serializeVariables keep their current bodies. Classes with and without variables, such as UpdateMySchoolMutation and LandenixGachaMutation, need the same override, and so does every other mutation that still uses the app.context types. Those still need a look, and Query classes probably need the same with "Query". A test should check that each mutation compiles against Apollo's interface, that rootField() reports the Mutation root type, and that the serialized variables and document text stay the same.